DriverRouteDetailsSerializer implements the raw GeneratedSerializer, so deserialize hands back Object and serialize accepts any Object. Callers have to cast, and a wrong value only fails at runtime. The serializer should be typed to DriverRouteDetails so the compiler checks both directions.

Right now DriverRouteDetailsSerializer declares the raw GeneratedSerializer. Its deserialize returns Object even though it only ever builds a DriverRouteDetails. Its serialize takes an Object and casts it to DriverRouteDetails before reading fields such as longitude. Any code that wants a KSerializer<DriverRouteDetails>, for example a list serializer for DriverRouteData.details, gets an unchecked raw type. I'm parameterizing the interface as GeneratedSerializer<DriverRouteDetails> and narrowing the two method signatures to match. I'm doing the same in ReturnBoxFromPVZResponseSerializer for consistency.

I considered leaving the raw type and casting at call sites, but that spreads unchecked casts around instead of fixing the source. The existing cast inside serialize becomes redundant but harmless, so I'm leaving it. DriverRouteData is moving to the plain @Serializable with @SerialName on its fields, so the plugin serializer for its details list will probably depend on this typed element serializer. That still needs checking. A test should round-trip a DriverRouteDetails with some of its eight nullable fields set and others null, and confirm the typed result comes back equal.